Several of our startup tasks are cluttered with casts that do nothing. Class.forName results are cast to Class, literal booleans are cast to Boolean or boolean, and a substitution object is cast to its interface just to call deserialize. These make long lines harder to read and review, and they can raise redundant-cast warnings. We want these startup tasks to keep exactly the same behaviour: the same classes registered, the same flag values passed, and the same config field values and timezone. The only difference should be that the pointless casts are gone.

In the validator build task, each constrained class is loaded with java.lang.Class.forName using the context class loader. It is wrapped in a (java.lang.Class) cast and added to constrainedClasses, which is a raw java.util.Collection backed by a HashSet. Later the recorder's initializeValidatorFactory receives two (java.lang.Boolean) false arguments, alongside the sets and configs pulled out of params. The registerAdditionalBeans task passes (java.lang.Boolean) false to resteasyConfigSupportSupplier. The Jackson task casts a new ZoneIdSubstitution to io.quarkus.runtime.ObjectSubstitution before calling deserialize("UTC"), and it assigns (boolean) false or (boolean) true to four JacksonBuildTimeConfig fields.

None of these casts changes meaning. Class.forName already returns a Class, and a raw Collection's add takes any Object anyway. A boolean literal passed where Boolean is expected is autoboxed, and where boolean is expected it passes as is. A boolean literal assigned to a boolean field needs no conversion. deserialize can be called on the concrete substitution type directly, and its result lands in params[1], which accepts whatever it returns. The casts are noise. On lines this long they hide the part that matters, which is the class name or the value being set.

I am only dropping casts that add nothing. I am not touching the ones that do work. params is an object array, so the casts that pull values out of it stay: the recorder in params[0], the Set casts on params[2] and params[4], the config types in params[5] and params[6], the (java.util.Optional) on params[2] in the Jackson task, and the JacksonBuildTimeConfig casts on params[3]. The ShutdownContext cast on startupContext.getValue also stays, because getValue probably returns a plain Object. The comment saying the recorder receives the set cast to Set is still accurate, because that cast remains, and params[1] and params[2] still hold the same HashSet.

The edge I need to check is overload resolution. If initializeValidatorFactory or resteasyConfigSupportSupplier had overloads that differ between boolean and Boolean in those positions, the explicit Boolean cast would be steering the choice, and removing it could pick a different method. I still need to look at HibernateValidatorRecorder's signatures to confirm each method has a single candidate. The same concern applies to ZoneIdSubstitution: calling deserialize through the concrete type instead of the interface must resolve to the same method. That holds as long as the class declares only the one deserialize(String). Boxing itself is unchanged, because a literal false passed to a Boolean parameter boxes through Boolean.valueOf just as the cast did.

The same cleanup belongs in all three tasks, since they share the pattern. Everything else about them should stay as it is: the keys proxykey75 and proxykey32, the order of the forName calls, the sixteen class names including org.kie.kogito.explainability.models.ModelIdentifier, and the catch of Throwable that passes the failure to sneakyThrow. The comment saying proxykey32 must be in place before SyntheticBeansProcessor.initStatic reads it still describes the ordering, which I am not altering.

A test should pin behaviour, not syntax. After the validator task runs, the value stored under proxykey75 should come from initializeValidatorFactory receiving the same constrained-class set, with both flags false. The resteasy supplier under proxykey32 should be built with false. The Jackson config should end up with failOnUnknownProperties false, failOnEmptyBeans true, writeDatesAsTimestamps false, acceptCaseInsensitiveEnums false, and timezone an Optional holding the UTC ZoneId. A compile check that these tasks build without redundant-cast warnings would also catch any cast creeping back in.